The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back and R.ViewIds.recycler_view. Everywhere else the view ids are R.id, which is where Android's resource class puts them, so these bindings are out of step with the rest of the project. Probably they do not compile against the R class the build really produces. The release videos binding, and the other bindings written the same way, should resolve their views through the standard R.id ids. The lookup order, the required views and the missing-view error must behave exactly as they do now.

FragmentReleaseVideosBinding.bind walks a fixed chain of lookups. Before each lookup it assigns the id to i, so that when a lookup comes back null the code can report which view is missing. The chain runs back, container, error, progress_bar, recycler_view, refresh, video_appeal, then video_appeal_layout. The code wraps error in ErrorBinding as soon as it finds it. container and video_appeal_layout only have to exist and are not kept. Every id in this method comes from R.ViewIds. That name is unclear to me: Android's resource compiler generates the nested id class as R.id, and layouts declare these ids under @+id. I take R.ViewIds to be the mismatch that has to go.

The fix is to use R.id for both the value stored in i and the argument passed to ViewBindings.findChildViewById. I considered adding an alias class that forwards to R.id, but that keeps the nonstandard name alive and adds indirection to every lookup. I also considered rewriting bind as a loop over an id table, but that puts at risk the ordering and the first-missing-view reporting that the comments document. The safest edit is a plain rename that keeps the order, the casts, the null checks and the constructor arguments as they are. The comment about the two FloatingActionButton arguments still holds, and it matters more now, because a careless edit could swap back and video_appeal and still compile. So I have to keep floatingActionButton as back and floatingActionButton2 as video_appeal.

This is not a one-file problem. FragmentReleaseTypeNotificationPreferencesBinding, FragmentReleaseVideoCategoryBinding and FragmentProfileFriendsBinding use R.ViewIds in the same way, and other bindings probably do too. I need to search the whole project for R.ViewIds, including ErrorBinding and any hand-written code that refers to these ids, so that no reference is left behind. I should also check that every id I use, such as video_appeal_layout and search_linearLayout, is declared in its layout XML under the exact same name, since R.id only holds ids that a resource actually defines.

A test for this binding should inflate or build a view tree that contains all eight ids and assert that bind returns fields pointing at the right views. The key check is that back and video_appeal land in their own fields and are not swapped. A second set of cases should remove each id in turn and check that the exception names that id, which pins down the order of the lookups. A build that compiles with no remaining R.ViewIds references is the basic check for the rename.